The keypad layout is modelled by more than one type, and the screens that show or edit the layout do not agree on which one they pass around. The keypad settings lambdas should accept the single layout type that the rest of the app now hands them.

In ActionLambda5, the kind-1 constructor takes its first argument as a KeypadLayout. The default branch of invoke later casts `first` back to KeypadLayout, next to the KeypadSection, ProgressState and Action values. Elsewhere the layout is being unified into one type, KeyLayout. ScreenContentLambda reads `layout.label` instead of `layout.name`. ContentBuilderLambda and ComposeContentLambda replace KeyProfile with it. ScreenContentLambda2 gets the current layout from `FileBackedSource.layout()`. So whoever builds this lambda will probably hold a KeyLayout. If only the constructor changed, the cast in the default branch would throw ClassCastException when it runs. If only the cast changed, the code would still compile, but the cast would throw ClassCastException on the KeypadLayout the constructor takes. The constructor parameter and the cast therefore have to change together.

I am keeping the field as Object and adjusting only the parameter and the cast. This is a type change, not a change in behaviour. The other captured values keep their types. I still need to check every place that constructs ActionLambda5 with kind 1 and make sure it passes the new layout type. A test should build a kind-1 instance with a layout and invoke it, and it should pin down that no cast failure happens.